In the Recordings tab, the track list of a recording that is split into tracks shows only each track's artist and title. The user cannot see how long each track runs without seeking to it. Each entry should also show the track's length, so it is easier to pick a track and to judge the recording.

Today the track list in RecordingPlayerControls loops over tracks with a for-each loop. Each label is "artist - title", or just the title when there is no artist. Tapping an entry seeks to its offset and closes the list. A track stores only its start offset, not its length. So the duration has to be derived: a track lasts until the next track's offset, and the last one lasts until the recording's duration. That means I need the index, so I switch to an indexed loop. I reuse StationItemKt.formatSeconds on the span in whole seconds rather than writing another formatter.

Edge cases: if the end is not after the start, I omit the suffix instead of showing zero or a negative time. That covers two tracks sharing an offset, and an unknown or zero duration for the last track. The class comment should mention the durations. The Robolectric test's track titles now carry a suffix, so exact matching breaks. The test should filter labels by prefix, check that the first reads "Miles Ahead - Blue in Green (0:02)", and check that the second begins with its title.